Several callback and override parameters in the commodity tab fragment carry placeholder names like arg0, arg1, arg2 and obj. Worse, onPageScrollStateChanged names its argument "position" when it actually receives a scroll state. These names make the fragment harder to read and invite mistakes when someone later uses the parameter. The wanted outcome is descriptive parameter names that match what each value means, consistent with the base tab class and sibling fragments, and no change in behaviour.

In TabCommodityFragment the popup window's four click listeners each take a View called arg0. The ViewPager listener's onPageScrolled takes position, arg1 and arg2. onPageScrollStateChanged takes an int called position, but that value is the scroll state, not a page index. That mismatch is the most misleading part, because a future edit could treat it as an index. setExtras overrides the abstract method in TabBaseFragment and calls its String parameter obj, which says nothing about its role. None of these listener bodies reads the view argument, and the two page-listener bodies shown are empty, so renaming cannot change behaviour.

I'm going with the names Android itself uses: v for the click listeners, state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. For setExtras I'm using extra, the same name I'm giving it in TabBaseFragment's abstract declaration and in TabHomeFragment's override, so every tab reads the same. Java doesn't require override parameter names to match, but keeping them uniform avoids confusion. Other TabBaseFragment subclasses probably declare setExtras(String obj) too and still need a look so they match. The rest of this clean-up touches other files (OrderDetailActivity, UserInfoActivity, JPushReceiver and TabHomeFragment), where vague locals become descriptive names.

There is no logic to test here, since only local parameter names change. Compiling is the real check: a reference I missed would fail the build, and a rename that shadowed a field would show up in review. The app should behave the same afterwards. The popup actions should still open the category screen, block batch mode on the unreviewed tab, and open add or copy with the current tab index. Page switching should also still work.